The model implementation classes are full of redundant casts. Examples are a helper type cast twice in a row, a cast of `value` to `Object` when it is assigned to a field, and a cast of `this` to its own class. The casts do nothing at runtime. They clutter already dense code, make each call harder to read, and trigger redundant-cast warnings that bury real ones. I want the duplicated and no-op casts removed from these classes, starting with the end-to-end protection implementation. Behaviour, call targets and overload resolution must stay exactly as they are.

In this class, the code that links a child to its owner repeatedly casts the same expression to the same helper type twice. Two examples are `((MEndToEndDescriptionImplHelper)(MEndToEndDescriptionImplHelper) arg)` and `((MVariationPointImplHelper)(MVariationPointImplHelper) arg)`. The same pattern appears in the element-added, element-removed and element-set paths for the ISignalIPdu and VariablePrototype collections. It also appears in `internalGetOppositeCollection` for the protection set. The code that detaches from the current parent does the same with `MEndToEndProtectionSetImplHelper` on `this._mdfElementOwner`. Separately, the relation-collection attachment stores `(Object)value` into the two list fields. Neither of these forms changes anything. The inner cast already produces the helper type, so the outer cast is a no-op. Casting to `Object` on assignment is also empty whenever the field's declared type can already take `value` as it is.

The cause is simply accumulated noise, not a defect in behaviour. The downside is that real warnings from the compiler or IDE get lost among the redundant-cast ones. The code also becomes harder to scan in places where the actual logic, such as the proxy checks, the prepare call and the owner setting, already needs close reading.

My approach is narrow. I drop exactly one cast from each doubled pair, and I drop the `(Object)` on the two field assignments. Everything else stays: the `(MDFObjectImpl)(MDFBaseObject)` chains, the `(MIEndToEndDescription)` and `(MIVariationPoint)` casts on the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync`, and the `instanceof AbstractMDFObjectProxy` guards. I am leaving the two-step `MDFObjectImpl` chains on purpose. That chain goes through an interface, and whether the direct cast would compile depends on type relationships I would need to check one by one. That is a separate and riskier cleanup. The chains do look superficially similar, but "redundant" must mean provably no-op, not merely suspicious-looking. The related classes get the same treatment for casts like `(MECUMappingImpl) this`, `(MFMFeatureSelectionImpl)this` and `(Object)newElement`, which are no-ops on their own.

The edge cases to check are overload resolution and field typing. Removing `(Object)` from an argument could select a different overload if a more specific method exists. On the field assignments, dropping it is only valid if `_endToEndProtectionISignalIPdu974675506` and `_endToEndProtectionVariablePrototype1194842306` accept `value` without the cast. I need to confirm that from their declarations. Dropping a cast to the class's own type on `this` is neutral for overloads, because the static type of `this` is already that class. In the double casts the static type stays the same, so the method binding for the `internalRefBy...`, `internalUnrefBy...` and `getEndToEndProtection1213025506` calls cannot change. There are also places I leave alone: where a cast narrows to a different type, such as `(MIGeneralAnnotation)null`, which probably picks an overload or satisfies typing for a null literal. The same goes for proxy-typed casts whose source type I have not confirmed, and for `(MIRemark)this`, which I have not verified.

Nothing outside these classes needs to change, because no signatures change. I do need to recompile every touched class. A cast that looked redundant but was not would show up as a compile error or as a changed method binding.

For tests, the existing behaviour of the relation code is what needs pinning. After adding an ISignalIPdu or VariablePrototype element, the element's owner is this protection. Removing the element clears the owner when a composite exists. Setting at a position swaps the ref and unref between the added and removed elements. Setting the end-to-end profile or the variation point wires the owner back-reference. Detaching from a protection set removes the protection from the set's collection. Attaching a list twice still throws the duplicate-attachment exception.